Some helpers on Tool have misleading or misspelled names: the screen-width helper is spelled "getSreenWith", and the account-list serialization helpers are called "WeatherList" even though they handle saved accounts. Rename them to accurate names and update every caller.

Tool.getSreenWith returns activity.getResources().getDisplayMetrics().widthPixels. In FindAccountFrame it sizes the lin layout: 0.85 of the screen width when the isLandscape preference is false, 0.48 otherwise. String2WeatherList and WeatherList2String convert the "userlist" account list to and from a JSON string through Gson, yet their names point at weather data. That misleads anyone reading ChangePassFragment or the tests. It is unclear why the names look like this.

This is a pure rename. Behaviour stays the same, so no wrapper or deprecated alias is needed. I rename the method to getScreenWidth and keep the two multipliers and the isLandscape branch untouched. I also rename the list helpers to String2AccountList and AccountList2String and update ChangePassFragment, AccountScreens and UserCentreTest. I probably still need to search the whole project for any other callers. The existing UserCentreTest assertions on the "userlist" round-trip and the stored password should keep passing unchanged apart from the new names.